The selected choices of a list screen's filters are kept as lists, and they are not in the form the filters screen and its expandable adapter work with. That screen needs to toggle a choice by tapping it, and the list screen then needs to read the same picks back. The picks should behave as a set: a choice is either selected or not, never counted twice. They must also still survive being passed in a Bundle and through the back-stack saved state, so that the filters the user picked are applied when they tap "Done".

Today `FiltersDocument` holds `selectedFilterChoices` as a `HashMap<Integer, List<Integer>>` and exposes it as a plain `Map`. `setChoiceSelected` avoids duplicates by first removing `Integer.valueOf(choice)` from the list and then adding it back when `selected` is true. That works, but it is only a workaround for set behaviour. The filters screen hands `document?.selectedFilterChoices` straight to `FilterExpandableAdapter`. Its click handler does `getOrPut(groupPosition) { HashSet() }` and toggles with `if (!picked.remove(childPosition)) picked.add(childPosition)`. So the document has to hold a mutable set per filter, in a map type the adapter accepts.

I'll make the field and `getSelectedFilterChoices` return `ArrayMap<Integer, HashSet<Integer>>`, using the patched `com.prirero.android.patched.ArrayMap`. That class implements `Serializable` with a fixed UID, and `HashSet` is serializable too, so the document still passes through the fragment arguments and the `savedStateHandle`. I return the concrete type, not `Map<Integer, Set<Integer>>`, because the adapter and the Kotlin toggle code insert `HashSet` values. A wider interface would force casts there. `setChoiceSelected` becomes a plain add or remove. `remove(choice)` on a set boxes the int, so it cannot be mistaken for an index the way `List.remove(int)` could. `hashSelectedFilters` and `isChoiceSelected` only need their local types changed to `Set`.

Callers have to follow the new value type. `FilterableModelAdapter` iterates `entrySet()` and needs `Map.Entry<Integer, HashSet<Integer>>`. Any other place that read `List<Integer>` values probably needs a look too, and so does any previously serialized document stored with the old field type. Tests should check these points. Selecting a choice twice leaves it selected only once. Selecting it and then unselecting it clears it. `isChoiceSelected` is false for a filter that has no entry. `hashSelectedFilters` is false when every set is empty. A serialization round trip keeps the picks.